The video grid shows the video length through the same number formatter as the play count, so durations come out looking like counts instead of like a length of time. Play counts and durations should each get their proper formatting, matching the other video lists in the app.

Right now VideoChildAdapter passes both item.getPlaycount() and the long-cast item.getVlength() through ScreenUtils.formatNumber. The comment there even says the length goes through the play-count formatter after a cast to long. A duration formatted as a count reads like an abbreviated number rather than a time. Other screens have the same confusion with ScreenUtils.format. VideoTypeViewHolder already separates counts from durations via CountFormatter2.formatCount and CountFormatter2.formatDuration.

I am settling on ScreenUtils.formatCount for counts and ScreenUtils.formatDuration for lengths, and moving HotGameFragment, SearchFriendActivity, the text-image and video holders onto them too. I am not patching each caller locally. The "" + prefix and the cast stay as they are. The stale comment here should be updated so it no longer says the length shares the count formatter. A test should show that a duration value comes out in time form, not as an abbreviated count, and that large play counts still abbreviate.